The menu-visibility checks in the withdraw screen use nested ternaries that evaluate to true or false. This makes a simple condition hard to read. Nearby activities also leave stray double semicolons after setVisibility calls. Tidy these so the code reads plainly, with no change in behaviour.

In the options-menu preparation of MegaWithdrawActivity, the source and target contact-import items get their visibility from expressions like "edtSourceAccount == null ? false : (visible ? true : false)". That is a roundabout way of saying the field exists and is visible. The equivalent is "edtSourceAccount != null && edtSourceAccount.getVisibility() == EditText.VISIBLE", and the same applies to edtTargetAccount. Short-circuit && keeps the null guard intact, so a menu prepared before the fields are bound still hides both items instead of throwing. A boolean-returning helper could serve both items, but two one-line expressions are clear enough without one.

The same cleanup pass removes the redundant empty statement after setVisibility in PaySelectedBillActivity and QueryBillActivity. Other files in the pass probably need a similar look. A test should pin down that each import item shows only when its EditText is non-null and VISIBLE, and stays hidden when it is null or GONE.